CusDataBean, a shared entity in the base library, depends on a StringUtils helper that lives in the score module. This is the wrong direction for a base-layer class. It should use the common module's string utilities, so that entities no longer reach into a feature package.

Today CusDataBean imports StringUtils from the score utils package. It calls toSafeString in getCnName, getHeadLetter and getLogoUrl to turn a null field into something usable. The other getters, for bookId, district and mainOrg, already go through DefaultV.orEmpty and need nothing. The problem is the dependency itself. An entity under baselib's api package should not pull in a score-module helper. Several score classes are moving to the common StringUtils at the same time, and one call site is changing from nullToEmpty to safeString. I switch the import to the common package and replace toSafeString with safeString.

Another option is to route these three getters through DefaultV.orEmpty like the others. I keep StringUtils to match what the rest of the codebase is converging on. I still need to check that safeString returns the same thing toSafeString did for null input, probably an empty string, so the UI does not start showing "null". A test should pin down that null cnName, head and logoUrl each come back as the same value as before.